The hand-written component implementations use unclear names: provider fields typed as rx.f.b and io.realm.ae, AppComponent accessors called d(), g() and h(), and builder methods like setApplicationComponent and setDeprecatedModule. Nobody can tell what is injected, and the names probably no longer match the real library types or AppComponent's accessors. ServiceComponentImpl should refer to the real CompositeSubscription and Realm types and descriptive AppComponent accessors. Its builder should take appComponent(...) and serviceHolder(...), matching the other components, so callers build every component the same way.

Today ServiceComponentImpl builds anonymous providers for the ApiExecutor, the subscriptions object and the Realm. Each get() calls an AppComponent method, d(), g() or h(), and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A null therefore fails when a service is injected, not at build(). The field and return types rx.f.b and io.realm.ae are unclear names that only make sense if you already know they mean the RxJava CompositeSubscription and the Realm instance. The builder exposes setDeprecatedModule, which only null-checks its argument and drops it, and setApplicationComponent.

I want to rename these in place rather than add readable aliases next to the old names. Two spellings of the same accessor or builder method would leave the cryptic ones in use. The sibling components (UserComponentImpl, TodaySetListComponentImpl, VoiceRecordComponentImpl) are moving to the same accessors getApiService, getSubscriptions and getRealm, and to builder names like appComponent(...), so ServiceComponentImpl should follow them. Behaviour must not change. Each provider still calls AppComponent on every get() with the same null check and message. The deprecated serviceHolder method still rejects null and otherwise ignores the holder.

Several things depend on this. AppComponent itself has to expose getApiService, getSubscriptions and getRealm with the real return types, which still needs a look. Every place that builds this component through setApplicationComponent or setDeprecatedModule must switch to the new names. Comments elsewhere that still mention appComponent.g() will go stale and probably want updating. A test should build the component with appComponent(...), inject a MessageService and a ReportService, and check that they receive AppComponent's objects. It should also pin down that a null from getRealm throws NullPointerException with that message at injection time, not at build().